The activity code has naming and style leftovers that hurt readability. One string lookup uses a fully qualified resource class where the plain `R` works. A method parameter carries a trailing underscore. Clean these up so the code reads consistently, with no change in behaviour.

In WantListenerActivity, `getFormatTime` fetches `making_book_time_f` through the fully qualified `com.elvimex.playbook.R`. Every other resource reference in the class, such as `R.id.want_listener` and `R.style.nullBgDialog`, uses the short `R`. So the long form is probably just noise, as long as the imported `R` resolves to that package. I still need to confirm the import before I shorten it. Separately, `notifyMakeBook` takes `book_`. The underscore is unclear and breaks the naming used elsewhere, so I'm renaming it to `book` and updating the `execute(book_)` call at the end of the method to match.

This is part of a wider naming cleanup. Sibling files get the same treatment, for example the misnamed local `son` becomes `gson` and `mAdapter` becomes `adapter`. I'll check that no other local in `notifyMakeBook` is already named `book`, because a clash would shadow it or fail to compile. Behaviour shouldn't change, so a successful build plus the existing flow for the want-listener click is what needs checking. No new test is called for.